There is no test yet for the end story that plays after beating the last level. To write one, a test needs to start from a save with five levels cleared and a strong player, but the existing helper only writes cleared levels and offers no way to adjust the save first.

Today saveClearedLevels(n) in MapJobsTest builds a ProgressData with table entries for levels 0 to n-1 and writes it straight into the game's data file under the external files directory. Building and writing happen in one step, so a caller cannot change the data in between. The story test needs to set scale and time on top of the cleared levels, so the player can beat the warlord, before the save lands on disk.

I'll split the helper in two: cleared(n) returns the filled ProgressData, and save(data) writes any ProgressData to the same file in the same way. saveClearedLevels keeps its signature and just calls save(cleared(n)), so existing callers behave as before. I prefer this to copying the file-writing code into the new test because the file name and write format would then live in two places. The new test should check that after the fight and the following taps the screens become MapScreen and FadeScreen and that isStoryFinished() is true.